Color handling in our Compose code uses our own wrapper class, ColorValue2, wherever a color has to be held as an object, for example in remembered state, brush color lists, badge colors and optional pressed or label colors. That wrapper does not match what Compose itself uses, so values cannot pass cleanly to or from Compose APIs. Object-held colors should be Compose's androidx.compose.ui.graphics.Color throughout, while the raw long values and the rendered output stay as they are.

Right now the text field content builds its cursor color and background color by wrapping a long in a new ColorValue2, storing that in state through androidx.compose.runtime.f.f, and later reading it back by casting getValue() to ColorValue2 and taking its value field. The same pattern appears in the sized button, where the parameter is a ColorValue2 pressedColor; in the order summary, where label.backgroundColor and label.textColor are ColorValue2; and in the glass effect's gradient color arrays. Moving these to Compose's Color means every site that constructs or reads a wrapper has to change together. Since Color is an inline value class around a long, I go through helpers on ColorValue2, box to turn a long into a Color and unbox to get the long back, instead of sprinkling constructor calls and field reads everywhere. The casts on getValue() become casts to Color.

Callers of SizedButton, the label model's field types, and DsBadgeColors' border parameter also change type, and those still need a check across the project. I am renaming copyWithAlpha, WHITE and TRANSPARENT to withAlpha, White and Transparent to match Compose naming. The null checks on pressedColorValue, labelBackground and labelTextColor still work because a boxed Color can be null. A test should confirm that a value passed through box then unbox comes back as the same long, that the cursor and background colors come out unchanged, and that a null pressed or label color still falls back to the theme or animated value.